The status-view helpers in BaseWeFragment do not resolve their resources correctly. The empty state, the error view with its retry button, and the lazily inflated status layout all look up views, the error string and the layout through an R2 class with capitalized nested groups such as Id, Strings and Layout. They should go through the project's standard generated resource references instead, so that the fragment compiles and finds its views in the same way as the rest of the codebase.

Right now showEmptyState, showErrorView and getContentView in BaseWeFragment look up status_text, retry_button, error_text and status_layout through R2.Id, R2.Strings and R2.Layout. That lookup path is out of step with how Android resources are normally reached, and I am moving the same base classes, BaseWeActivity among them, over together. I'll import the generated R class, com.ixviria.qixunda.im.R, and use R.id, R.string and R.layout. Other places in the codebase use the same R.id / R.string / R.layout / R.styleable form with their own module's R, so this follows an existing convention rather than adding a new indirection. I considered keeping R2 and fixing up its definitions, but that would preserve a parallel mapping that has to be kept in sync by hand.

The behaviour of the methods stays as it is. The empty state shows the text and hides the retry button. The error view sets the error string, shows both views and wires the click listener. getContentView still inflates only when contentView is null, and the helpers still do nothing when contentView is null. I need to check that status_text, retry_button, error_text and status_layout really exist in the module behind the imported R. After that, any remaining R2 usages elsewhere in the project probably need the same conversion. A test should check that after getContentView, showErrorView makes both views visible with the error text, and showEmptyState hides the retry button.